The view helper's keyed tag method, which sets a tag under a given key on a child view from inside the fluent chain, is being retired. Every caller still using it must keep tagging its views exactly as before, so click handlers that read those tags behave unchanged.

Here the fluent chain tags image1, image2 and image3 under R.id.iv_tag with a position. image1 always gets 0. image2 and image3 get 0 and 1 when hasVideo is true, and 1 and 2 when it is false. The chain then attaches mOnClick to the three images and to chatlist_images. I plan to drop the keyed setTag calls from the chain. I will end it at the last click listener and set the same tags directly through holder.findView(...).setTag(R.id.iv_tag, ...). The tags will then be set after the listeners are attached, not before. That should not matter, because the handler probably reads the tag only when a click happens. I still need to confirm that this.holder is the same helper the chain is built on.

The same change is needed in LinkHolder for the container's tv_tag, and in both chat adapters for the secure views' tag_container. I should search the project for any remaining keyed setTag callers before the helper method goes away. A test should check that tapping each image passes index 0, 0, 1 when there is a video and 0, 1, 2 when there is not.